When a member is added to a group, the check for unfinished orders of the same business can be skipped. If the member's first returned order happens to be in state 10, the member is let through even when another same-business order is still open. Every order should be checked.

In HasGroupMemberRelForAdd, the orders returned by getOrdOffOrdUsersByCond are fetched by user and role. The loop over them only runs if the first element's getOrderState() is not 10. Inside the loop, an order with the same businessId and a state other than 10 blocks the add. So the check depends on which order the query returns first. If index 0 is in state 10, maybe an unrelated or already finished order, none of the later entries are looked at. A pending same-business order further down the array then slips through.

The state check on ordOffOrdUservalues[0] in the outer guard is harmful, because it can keep the loop from testing each order. The fix is to drop it and keep only the null and length guard. The comment above it also needs updating to say every order is checked.

A test should cover three arrays:
- the first order is in state 10 and a later same-business order is not, which must block;
- all orders are in state 10, which must allow;
- an empty or null result, which must allow.